hasInnerColon gives false for strings like ":A:B" or "A:B:" even though they contain a colon that is neither the first nor the last character. It should return true whenever any colon sits strictly inside the string, as its documentation says, so such inputs are not misclassified.

Right now hasInnerColon only looks at the outermost colons. It returns true only when the first colon is not at index 0 and the last colon is not at the final position. A leading or trailing colon therefore hides any colon in the middle. The existing comment even records that ":A:B" gives false. That contradicts the method's own description, which asks whether some colon is neither the first nor the last character. Checking both ends of the colon range is the wrong test. What matters is whether any single colon lands in the interior.

I'll search for a colon starting at index 1, which skips a leading one, and accept it if it falls before the last index. If the first colon found that way is the last character, no colon lies between, so checking one position is enough. Edge cases work out. For ":", the search from 1 finds nothing, so it gives false. For "::", the colon sits at the last index, so it gives false. ":::" and "A:B:" give true, while "A:" stays false. The early contains check is now redundant, but it is harmless, so I'll keep it and update the comment. Tests should cover these cases plus empty and colon-free strings. Callers that relied on the old false for ":A:B" probably need a look.